The reply dialog builds and checks its list rows with bare integers: -1 for the "no replies" placeholder and 0 for the reply-count header. These magic numbers are easy to mistype and hard to read. The dialog should refer to its row types by the names its adapter defines, as the post details screen does.

PostDetailsReplyDialogFragment writes itemType = 0 on the header PostBean that carries the reply count. It writes itemType = -1 on the placeholder row added when there are no replies. Later, when a reply arrives and the adapter has more than 2 items, it checks whether the item at index 2 has itemType == -1 and removes it. Those literals only mean something because PostReplyMultipleAdapter maps them to view types. If the adapter's values ever change, the dialog silently breaks. The activity and its operation listener are moving to named constants on PostDetailsAdapter at the same time, so the dialog should do the same.

I will use PostReplyMultipleAdapter.TYPE_REPLY_NUMBER and PostReplyMultipleAdapter.NO_COMMENT, not the PostDetailsAdapter ones. The dialog's list is rendered by the reply adapter, and its types need not match the post details adapter's. I still need to check that those constants exist on PostReplyMultipleAdapter with the values 0 and -1. Keeping the values unchanged means nothing changes at runtime. A test should confirm the placeholder is added for an empty reply list and removed at index 2 when the first reply comes in.